When this stream writes UTF-8 output, characters longer than two bytes, such as CJK text or emoji, can be split across internal chunk boundaries and come out garbled in the collected text. Any valid UTF-8 character should come out intact.

In UTF-8 mode, write buffers bytes into the 1024-byte bytes array and calls append() once index + 2 reaches the array length. The needChar flag holds off that flush for exactly one byte after a byte with b < 0. This only protects a lead byte plus one continuation byte, so a three- or four-byte sequence can still be cut after its second byte. The b < 0 test also only works when callers pass the byte sign-extended. A caller passing 0–255 probably never trips it.

Tracking how many continuation bytes are still owed would work, but it is simpler to look at the incoming byte itself. A flush is allowed only when (b & 0xC0) != 0x80, meaning the byte starts a new character. That check holds for both signed and unsigned int values. The threshold moves to index + 4 so a lead byte still has room for up to three continuation bytes after it, and needChar goes away. The non-UTF-8 branch stays as it is. Tests should write three- and four-byte characters that straddle the 1024-byte boundary, passed both as negative and as 0–255 ints, and check that the decoded text is unchanged.